The network data class for the type 5 multiline text snippet, like several other snippet models, marks each JSON-mapped field with an unclear annotation, `qy1`, next to `@SerializedName`. It is not obvious that Gson treats this annotation as marking the fields for inclusion. If it does not, fields such as the title, items and bg_color may not be parsed or written. Field marking should use the standard Gson convention so these snippets parse reliably.

Today MultilineTextSnippetDataType5 tags titleData, items, bottomContainer, cardBgColor, cardBorderColor, imageTopData, imageDataTopContainer and gradientTop with both `@SerializedName` and `@qy1`, imported from `unnamed.qy1`. I can't tell what that annotation does. If the app's Gson is built to skip fields without `@Expose`, which I still need to check, then the only thing that marks these fields for inclusion is an annotation Gson probably doesn't recognise. Swapping each `@qy1` for `com.google.gson.annotations.Expose` and dropping the `unnamed.qy1` import puts the intent in Gson's own terms. I could remove the marker and depend on Gson's default field handling instead, but that changes behaviour if the exclusion strategy is on. `@Expose` works whether or not that strategy is enabled. spacingConfiguration and cardUIData have neither annotation now, and I'll leave them that way.

The same swap is needed in every snippet model that uses `@qy1`: TicketSnippetType6Data, SavingSnippetDataType1 and its nested TopContainer and BottomContainer, V2ImageTextSnippetType76Data, and others. Mixing the two markers would be confusing. A test should deserialize a sample payload with "title", "items", "bottom_container" and "bg_color" through the project's configured Gson. It should check that each mapped property is filled, and that the unannotated fields keep their defaults.